The catch block around the XML transform in XMLImportDefinitionProcessor names its exception `e1`, which implies an earlier or nested exception that doesn't exist. Give it the project's usual name so the block reads plainly, with no change in behaviour.

Right now the catch around `transformer.transform` takes `Exception e1`. It logs `e1.getMessage()` with the stack trace at error level, then throws `XMLImportDefinitionProcessingException` built from the import definition's context, version, identifier and the message. The name `e1` suggests a second exception is in play, but this catch stands alone. The name is unclear and makes a reader look for something that isn't there. I'm renaming it to `e`, the conventional name, and updating both uses.

Nothing else changes. The logging call, the exception thrown, its arguments and the `logMasterId` generation after it all stay exactly as they are. Before settling on `e`, I still need to check that no other variable named `e` is in scope at that point, so the rename can't shadow anything or fail to compile. No new test is needed. Existing tests on the transform-failure path should still see the same exception and message.